The partner create-order screen and its view model have a handful of small naming and style inconsistencies that make the code harder to read and search. The insufficient-stock error is spelled "InSufficient", with an odd capital in the middle of one word, in the view model's field and getter and in the shopping cart's stock-update method. The fragment also has some redundant constructs. Nothing is broken for users. The wanted outcome is consistent, conventional naming and simpler code, with no change to behaviour, so that future work on stock errors and delivery info is easier.

Today the view model keeps an errorInSufficient LiveData with a lazily created getter, getErrorInSufficient. When the checkout error handler sees "error.item.insufficientStock", it calls shoppingCartData.updateInSufficientStock and posts an event to that LiveData, once per item with that error. The fragment observes the getter and shows a short toast. The mid-word capital makes "insufficient" read like two words and breaks simple searches for the term. I want to rename the field, the getter and the ShoppingCartData method to the Insufficient spelling. The method only calls setStock with params.stock, so the rename is purely mechanical. Every caller has to move at the same time: the view model's error switch and the fragment's observer. I'll grep the whole project for any remaining "InSufficient" references before I call it done.

While I'm in these files I'll clean up a few redundancies. In the wholesale pricing request, the itemId is wrapped in Long.valueOf(Long.parseLong(...)), while the modelId line next to it relies on autoboxing. Dropping the explicit wrap makes the two lines consistent. Empty ids still become null, and a non-numeric id still throws NumberFormatException, as the comment above it says. In the fragment's address result callback, a second Gson instance is created only to parse ADDRESS_FULL_DATA, even though a gson is already in scope a few lines up. I'll reuse that one. The delivery-info intent qualifies mActivity with PartnerCreateOrderFragment.this for no reason, so I'll use the plain field.

None of this should change runtime behaviour, so the main check is that the build compiles. If a test exists for the checkout error handling, it should still show that an insufficient-stock error updates the cart stock and emits exactly one event per affected item, now through getErrorInsufficient.